The player controls need to treat live streams differently, but the controller gives them no dependable way to ask whether the current stream is live. It also offers no way to jump directly on a live timeline or to go back to the start of the stream. Without these, fast-forward, rewind and play/pause on live content cannot behave as they should.

Today the controls view decides liveness through `discoveryPlayer.attributes.isLive()`, which is a configuration attribute. The stream itself is never checked. The dispatcher already calls `isLive` and `seekLive` on `VideoPlayerController`, but the controller lacks them. So I'm adding an `isLive` getter on the controller that reads `exoPlayerWrapper.isLiveContent()`. That makes the answer come from what the player is actually playing. I'm not keeping the attribute check: a view attribute can disagree with the real stream.

Most controller calls go through `discoveryPlayerApi`. `seekLive` instead goes straight to `exoPlayerWrapper.seekTo`, because on live the dispatcher uses it for an extra seek on the player's own timeline. The dispatcher computes the target from `getContentPosition(false)` plus or minus `seekIntervalSeconds * 1000L`. `getContentPosition(false)` is probably a content-time value, so it is worth checking that it lines up with the raw timeline `seekTo` expects. `restart()` wraps `seekToTimelineStart()`. Tests should pin down that `isLive` follows the wrapper and that `seekLive` passes the position through unchanged.